The tile data classes use opaque field names like markerA, markerB, originX, originY and kind, even though they hold tile ids, tile-set ids, source offsets, sizes and mirror flags. This makes the overlay and drawing code hard to read and easy to misuse. The fields should be named for what they mean, and the tests should use those names.

Today Metrics stores a tile's id, its tile-set id, its source position, its size and two mirror flags. The names hide this: markerA, markerB, widthHint, heightHint, originX, originY, tagC, tagD. TileLayer even needs a comment explaining that originX and originY reach drawRegion as the region width and height, and the overhang check compares originX against cellWidth. Entry.kind is really the tile-set id that findTileSet matches. ByteTriple's first, second and third are the column, row and tile value passed to setCell. I'm renaming these fields to tileId, tileSetId, sourceX, sourceY, width, height, mirrorHorizontal, mirrorVertical, and to column, row and tileId. I'm not wrapping them in accessors, since these are plain holders that are read directly.

This is a rename only. The read order in GameDataLoader stays the same, so the 12-byte record layout is unchanged. Every reader has to move with it: GameDataLoader, the TileLayer paint paths, the setCell call in ResourceTools, and probably other call sites that still need checking. In ResourceLoadTest, aCellSetAgainDrawsOnlyItsNewTile just switches to the new names. It keeps the 32-px large tile that overhangs a 16-px cell and the 16-px small tile that fits, with both in tile set 1, so it still checks that setting a cell again drops the old overlay entry.